In the interstitial-ad code in CameraApp, the variable names mislead. The built AdRequest is stored as `adWrapper`. The AdInfo parameters in the SceneAdListener callbacks are also named `adWrapper`, and in onAdLoaded that name shadows the request variable. Anyone reading this has to work out which object is which. The names should match their types so the code is easy to follow, with no change in behaviour.

The code builds an AdRequest from AdRequest.Builder and stores it in a local called `adWrapper`. It passes that to AdLoader.getInstance().load together with an anonymous SceneAdListener. Each override (onAdLoaded, onAdShow, onAdClose, onAdError) takes an AdInfo that is also named `adWrapper`. In onAdLoaded the parameter shadows the request local, so a reader can't tell at a glance whether `super.onAdLoaded(ad, adWrapper, lazyShow)` forwards the request or the info. It forwards the info. Nothing is actually wrong at runtime; the problem is only readability.

I'll rename the local to `adRequest` and every AdInfo parameter to `adInfo`, matching their types. That also fits the renames going in elsewhere, such as the splash listener's `adData`/`adKey` parameters. Each override still calls super with the same arguments in the same order. onAdLoaded still calls ad.show(topActivity) right away, and the scene id and scene name set on the builder stay as they are. Because these are parameter names in an anonymous class, no other file depends on them, so the rename stays within this block. A test has nothing new to check beyond confirming that the interstitial still loads and shows on the top activity, and that the listener callbacks still reach SceneAdListener's super implementations.